In the partner order status screen, reloading or re-filtering orders quickly can leave several delayed display jobs waiting. Each one later fills the list, so orders can appear duplicated or stale. Only the most recent request should render the list, and rendering should stay consistent.

Today the method that shows orders clears ll_container, makes the loading indicator visible, and then creates a new local Handler each time and posts a delayed Runnable. That Runnable probably rebuilds the order views. Because every call makes its own Handler and never cancels earlier posts, rapid calls pile up. This can happen on every keystroke, since the field comment says the list re-filters on each one. Each pending Runnable then runs in turn, so the container can be filled more than once or with results from an older query.

I plan to keep one Handler as a field, showOrdersHandler, create it lazily, and call removeCallbacksAndMessages(null) before posting. That way only the latest job survives. I prefer this to a manual debounce flag or a generation counter because the existing Handler API already does the cancellation. Passing null removes everything queued on that handler. That is fine because this handler is used only for this display job. The lifecycle still needs a look: clearing pending callbacks when the view is destroyed would probably avoid touching detached views. A test should call the method several times within the delay and check that the container is populated exactly once, with the last data set.